The wallpaper grid binder still depends on the project's in-house logger and its own image-loading helper. Other parts of the app are moving to the Qiku logger and to Glide for loading images. This binder should match them so there is one logging path and one image pipeline.

In WallpaperItemBinder, the click handler logs the tapped position with AppLogger.debug under the "RecommendWallpaper" tag and then starts the preview activity. The thumbnail is loaded through ImageLoader2.with(context).load(wallpaper.smallUrl). It sets a transparent ColorDrawable placeholder, so a recycled cell shows nothing instead of a stale image, and then loads into the view. The project is moving its logging to QikuLogger, which has the same static debug signature, and is replacing ImageLoader2 with Glide. The remaining uses here need to follow so the old helpers can eventually go.

Glide's with/load/placeholder/into chain matches the existing call, so I am doing a drop-in swap instead of reworking the loading code. The placeholder and the recycling behaviour should carry over. Glide accepts a Drawable placeholder, but I should still check that the placeholder call compiles and is applied per request with the Glide version the project uses. A test should confirm that a recycled cell shows transparency and not the previous image while loading, and that a tap still logs the position and opens the preview with its slide transition. I also need to add the Glide import and check whether the old logger and loader imports are still needed.